The click handler for the login screen's T-Connect action does not compile against the current LoginFragment. It refers to members that do not exist there: a username key and a bottom sheet dialog under the wrong names. It must open the T-Connect bottom sheet again so users can reach that login option.

Today ClickAction's case 10 casts the target to LoginFragment. It then reads LoginFragment.USERNAME_KEY and shows login.bottomSheetDialog. LoginFragment actually holds tConnectBottomSheetDialog, and that field is private lateinit. The class also has no import for de.rendavia.mticket.fragment.login.LoginFragment, so the reference does not resolve. I will add the import and switch the key to LoginFragment.TAG. The key is only assigned and never used here, so any existing constant will do; TAG probably exists on the fragment but still needs a look. The handler then shows tConnectBottomSheetDialog.

Renaming a field inside the Kotlin fragment would touch more code than needed. Instead I will make tConnectBottomSheetDialog public on LoginFragment. ClickDispatcher needs the same fix, so I will also make onClickLogin public, because it currently calls a performLogin that does not exist. The lateinit field reads as null from Java if it is accessed before it is initialised, and the null check catches that. A test should click the T-Connect action after the view is set up and check that the bottom sheet is displayed.